On the hot news screen, the refresh callback is wired as a load-more listener. What is needed is a retry trigger: when the user taps retry on the error or empty state view, the news feed should reload. Today the callback only fits the paging path and cannot be attached to the retry action.

CompleteCallback currently implements LoadMoreListener from the recycler adapter library. Its onLoadMore reads the fragment into a BaseFragment-typed local, casts getViewModel() to NewsFeedViewModel, and calls refreshNews(false). The body already does the reload the state view needs; only the interface it plugs into is wrong. I'm switching it to support.view.state.retry.OnRetryListener and renaming the override to onRetry. I'm also typing the local as HotNewsFragment, since the BaseFragment import goes away. I'm keeping the refreshNews(false) argument and the NewsFeedViewModel cast unchanged. The unused Companion local stays as it is.

Whoever registered this object as a load-more listener probably needs a look, because it will no longer satisfy that type. The place that builds the state view has to pass it as the retry listener instead. A test should check that invoking onRetry calls refreshNews(false) once on the fragment's NewsFeedViewModel.